The site, NVR and camera list fragments on the create/edit salvo screen keep their hosting CreateEditSalvoActivity in a field named `activity2`. It sits right beside the inherited `activity` field. The name gives no hint of how the two differ, which makes these fragments harder to read and maintain. The field should have a descriptive name, with no change in behaviour.

SiteNvrCameraBaseFragment declares a public field `activity2` of type CreateEditSalvoActivity. onCreate fills it by casting getActivity(), but only when arguments are present. NVRListFragment uses it for several things: hiding the keyboard and opening the camera list for a tapped recorder, setting the drag view and showing the drag area on long press, and calling openCameraList after a non-refresh load. Nothing about "activity2" says it is the salvo host as opposed to the plain `activity`. I'm renaming it to `salvoActivity`. A rename fits better than collapsing it into `activity` with casts at each call site, because the typed field is used widely and dropping it would change structure, not just naming.

The field is public, so every subclass and any outside reference has to switch over together. That means the base fragment, including the onCreate comment that mentions it, plus SiteListFragment, CameraListFragment and this NVR list fragment. I still need to search the project for other users. There is no behaviour change and nothing new to test. Compiling, plus the existing salvo tests, should cover it. The null-when-no-arguments case stays exactly as it is.